The socket callback type that every request site uses for typed responses is called SocketCallback2. The name gives no hint of what sets it apart from the other socket callback. Anyone reading MenuSortService, the menu loaders, the printer manager or the host binder has to open the type to learn that it hands back a SocketResponse with a typed data payload. We want a descriptive name for this callback, used the same way across the whole codebase, including public signatures such as the host-binding methods. Behaviour must not change.

Every request in MenuSortService follows one pattern. It calls SocketClient.create with MenuManageRequest.class and an anonymous SocketCallback2 parameterised on the payload type. The payload types here are MenuClsAndMenuPackagesResponse, ArrayList<MenuItemBean>, ArrayList<MenuClsSortBean> and String. Each onResponse either forwards to MenuClsAndItemLoader.deliver or checks response.success() itself. The type itself is fine. The trouble is the name: "2" only says it came after something else. What matters about it is that onResponse receives a SocketResponse<T> carrying typed data, and the name should say that. So I am renaming the callback type to SocketDataCallback.

The rename is mechanical but touches many places. In this file there are seven call sites, in loadMenuClsAndPackages, loadMenuItemsByCls, loadMenuClsSortList, saveMenuClsSortList, addMenuPackage, updateMenuPackage and deleteMenuPackage. Each one only changes the anonymous class's supertype. The generic arguments, the onResponse bodies and the request methods invoked afterwards stay exactly as they are. The same change goes through MenuItemSearcher, MenuClsPresenter, MenuClsAndItemLoader, AskPresenter, OrderService and TPrinterManager. TPrinterManager's private done helper returns the callback type, so its return type changes as well as its import, which currently reads unnamed.SocketCallback2. HostBinder exposes the type publicly, in bindHost's callback parameter and in checkBizCenter, so any outside caller of those methods has to move to the new name too.

I considered keeping SocketCallback2 as a deprecated subtype or alias so callers could migrate gradually. Java has no type aliases, though. Code expecting the subclass would not accept a value returned as SocketDataCallback, such as from done. It would also leave two names for one thing, which is the confusion I want to remove. A single rename across all users is cleaner. That means declaring the type under its new name in the unnamed package, next to SocketClient, and checking that SocketClient.create's parameter type refers to it. That declaration and SocketClient are probably among the other files that change.

Edge cases are few, since the runtime behaviour is untouched. Call sites here are in the same package, or their imports lie outside the hunks. Each file that imports unnamed.SocketCallback2 needs its import updated, or it will not compile. I also need to search for any remaining reference: string mentions in comments, reflection, or ProGuard keep rules that name the class. A keep rule with the old name would silently stop protecting the class. Call sites written as lambdas or method references, if there are any, should also be checked, though every site I know of uses an anonymous class.

For verification, a full compile is the main gate, because any missed reference fails the build. Beyond that, existing tests around the menu services should keep passing unchanged. Two behaviours in particular should be pinned down: that a successful SocketResponse still reaches ResultCallback through MenuClsAndItemLoader.deliver with its data intact, and that a failed response still reports its message. A quick check that the printer list and host-binding flows still get their typed payloads would confirm nothing shifted.